The membership card screen can crash when the mile-count animation runs before the card info has loaded. Going back into high-accuracy location mode also leaves the earlier location tracker running. The screen should survive missing card data, and only one location tracker should be active at a time.

The animation tick compares currentMile against membershipCardInfo.mile to decide when it has reached the target. Only that final tick schedules the scroll to the bottom after 300 ms. If membershipCardInfo is still null, for example because the API callback has not arrived or failed, the dereference throws. I treat a null card as a target of 0, so the tick counts as finished and scrolls instead of crashing. I prefer this to returning early, because an early return would leave the animation with no end state. I still need to look at where the animation is first posted, to see whether that path also touches membershipCardInfo.

In the branch where ACCESS_FINE_LOCATION is granted, a new LocationHelper replaces the old one without stopping it. The old one probably keeps delivering updates and holding the location provider. I stop any existing helper before creating the new one, guarded by a null check for the first call. A test should cover two things: the tick with a null card finishes without an exception, and calling this path twice leaves only one active listener.